The view lookups in InputNewPasswordActivity's initView, and in similar activities and popups across the app, still put explicit casts such as (EditText) and (CheckBox) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In initView, newPwdEt, confirmPwdEt, showPwdCb and showConfirmPwdCb are each assigned with a hand-written cast around findViewById. Newer framework and support libraries declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and lint warns about them. The fields already carry the concrete types, so dropping the casts lets the compiler infer EditText and CheckBox. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I probably need to check that the compile SDK is recent enough for the generic signature, or the build breaks.

I only touch assignments. Casts used inline on an expression, like the ((TextView) findViewById(...)).setText call in the address search screen, have no target type to infer from, so they must stay. The same cleanup goes across the other activities and the evaluation popup's contentView lookups. No new test is needed beyond building the project and opening the set-password screen to confirm the fields still bind.